The password-change screen and the other login, registration and account screens make their network calls through an HTTP helper whose short names (r.p, s, b, RxLife.c) are hard to read and maintain. These calls should use the project's standard RxHttp and RxLife API with readable names. Each request must keep the same endpoint, parameters and result handling.

Right now ChangePasswordActivity posts to api/updatePsw through r.p. It sets appid, username, the MD5 of the old password and the MD5 of the new one with s(...), parses the reply into ApiModel with b(...), and ties the request to the activity with RxLife.c(this). The names say nothing about what they do. Login, registration, WeChat login, account deletion and the launcher's ad-config load all use the same pattern, so this is a codebase-wide swap and not a local fix. I move every caller to RxHttp.postForm (or RxHttp.get for the WeChat URLs), add, asClass and RxLife.toMain. In the Java launcher, the `t` variable type and the cast to `f_2` go away in favour of `RxHttpFormParam` and a plain subscribe.

The mapping I'm assuming is p to form POST, k to GET, s to add, b to asClass, and c to a main-thread lifecycle binding. I still need to confirm it so parameters, encoding and threading stay the same. The most important check is that the subscribe callbacks still run on the main thread, because they call dismissLoading and touch the UI. It is probably worth a quick test that updatePsw still sends all four fields and that code 200 takes the success branch.